The code calls Kotlin's null-check helpers through an unclear `kq.Intrinsics` class with cryptic method names such as `H`. The wanted outcome is calls to the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so readers can tell what each check does and the code builds against the real runtime.

`parseNumber` in `PhoneNumberParser` starts with `Intrinsics.H(str, "number")` from `kq.Intrinsics`. That is a parameter null check: it fails fast with the parameter name before the region lookup and catalog work. The name `H` hides this, and the `kq` package is unclear. The other classes in this sweep use the same single-letter helpers. `H` and `J` are parameter null checks, `G` checks a returned expression, and `v` is an equality test. Mapping each to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keeps the behavior and makes the intent readable.

In this file only the import and that one call change. `H` on a method argument maps to `checkNotNullParameter` with the same `"number"` label. Nothing else in the method should move. Other files still import things like `kq.c_2`, so I must remove only the `Intrinsics` import and leave the rest of `kq` alone. A test should pin down that calling `parseNumber(null)` still throws and that the message names `number`.